When the server reports a finished task, the core posts a payload-free event whose class name, EmptyEventEleven, says nothing about its meaning. Anyone reading the producer or the TaskManager subscriber has to trace the handler to learn that it drives the task-finish red dot and the award count. The event should carry a name that says what it signals, with behaviour unchanged.

In CavalierCoreImpl, a TASK_FINISH_RSP posts a new EmptyEventEleven on EventBus, then casts the proto and calls setIconRedDotState(false). TaskManager listens through onTaskFinishRedDotState, which posts AwardCountSummary(1), and TaskManager$$EventBinder registers the class and routes it by instanceof. The class has no fields, so its type is its only meaning, and "Eleven" gives none. I rename it to TaskFinishRedDotEvent to match the handler and the red-dot path. I don't add a payload: the subscriber needs none, and the class comment says it carries nothing.

Because dispatch goes by class, every reference has to move together. That means the import and post here, the TaskManager import and parameter, and both the register call and the instanceof branch in the binder. If one spot keeps the old name, the post and the subscription stop matching. The binder's flags (true, true) stay as they are. I still need to search the project for other uses of the old name. A test should post the renamed event on a task-finish response and check that TaskManager emits AwardCountSummary(1).